FormItem carries several fields that mean the same thing. The record id shows up as localId, recordId and referenceId. Comments appear as both comment and comments, status as both status and approvalStatus, and the form kind as both formType and activityType. Different screens read different copies. That makes it easy for a form list to fill one field while the screen that opens a form reads another, so a drafted or submitted form can open or delete the wrong record, or fail outright. FormItem should hold one field for each concept, and every screen should read that same field.

FormOpener opens a form item based on its category. For "FarmerSurvey" it looks up the survey by formItem.localId. It passes that same localId to AddFarmerSurveyActivity as "farmerSurveyLocalId". "UserSurvey" does the same through getUserSurvey and "usrSurveyFormLocalId". "ScheduledActivity" falls through into "CustomForm", which calls getElnoTorActivity(formItem.localId) and passes it on as "elnoTorActivitiesLocalId". DraftedFormsFragment deletes and submits using item.recordId. ProcessedApprovalFragment already reads formItem.referenceId. So a single record id is spread across three fields, and only the field the producer happened to fill is correct.

I plan to collapse these into referenceId. It is the name already used by the approval path, and it is the field that stays on FormItem. I also considered keeping localId and dropping the others. I decided against it because referenceId is already the established read in ProcessedApprovalFragment. FormItem also loses comments, approvalStatus, activityType, recordId, localId and the unused strings such as mobileNumber, agentName, recordDate, date, type and text. Any reader of those fields then fails to compile, which forces every caller onto the canonical field. FormsApprovalAdapter moves to comment and status. ProcessedApprovalFragment switches on formType. Wherever FormItem is built, probably in the list-loading code, the id has to go into referenceId. I still need to check that each producer does that, because an int field that is never set reads as 0, and the lookups would then quietly target id 0.

Edge cases stay the same. The comments in FormOpener say that a null FarmerSurvey throws before any screen opens and that the ElnoTorActivities must exist, and that is unchanged. Only the source of the id changes. The intent extra keys also stay the same, so the receiving activities need no edits. The "ScheduledActivity" fall-through into "CustomForm" also stays as it is.

A test should build a FormItem with only referenceId, formType and formName set, for each of the three categories. It should then check that FormOpener queries the helper with that id and puts the same value under the matching extra key. A second check should confirm that DraftedFormsFragment deletes the record matching referenceId. A third should confirm that the adapter shows the rejection label when status is 2 and the comment is non-empty.